The generated-style fragment subclass for the size picker refers to its injection helpers through short, unclear names (types like c_2 and d_2, methods all called a, a builder field called a) instead of the real AndroidAnnotations API it depends on. That makes the class hard to read, and it probably does not line up with the library's actual interfaces and base builder. I want this fragment, like its sibling dialog fragments, written against the published AndroidAnnotations names, so it builds against the real dependency and works the same as today.

Today the fragment implements a_2 and holds a c_2 instance. In onCreate it swaps that instance in with the static c_2.a, runs inject, calls super.onCreate, and then swaps the previous one back. The view lookup method a(int) returns null while rootView is null, which is before onCreateView or after onDestroyView. Otherwise it casts the result of findViewById. onViewCreated calls super and then presenter.a(this). The nested builder extends d_2, and its method a() creates a BoundSizePickerFragment and passes it the inherited field a as arguments.

The trouble is that none of these names match the library. HasViews declares internalFindViewById, and an override named a would not satisfy it. OnViewChangedNotifier exposes replaceNotifier and notifyViewChanged. FragmentBuilder keeps its bundle in args and expects build(). So I plan to map each name onto its real counterpart: HasViews, OnViewChangedNotifier, FragmentBuilder, internalFindViewById, replaceNotifier, notifyViewChanged, build and args. The order of calls and every null check stay as they are. This file already uses imports rather than the fully qualified names the sibling fragments use, so I will keep its import style and only change what the imports point to. I will not rewrite the file in the sibling's style, because that would add noise without changing behaviour.

The rename on the builder needs care. Anything that calls builder().a() to get a SizePickerFragment has to move to build(). I still need to find those call sites, and they are probably in the picker's host screens. The same rename runs through the other injected fragments, the accessibility helper (which moves to the real ViewCompat and AccessibilityDelegateCompat calls), and the Conductor-based lifecycle base class. Those need to stay consistent so the whole project compiles at once.

A test should pin down four things. First, build() returns a BoundSizePickerFragment whose arguments are the builder's bundle. Second, internalFindViewById returns null before onCreateView. Third, after onCreate the previously installed notifier is back in place. Fourth, onViewCreated notifies listeners only after the base class has bound its list.